The HTTP request base class has small pieces of clutter that make it harder to read. The POST path builds an array of name/value pairs that nothing ever uses. The message handler calls the request it reports for an "adapter", which misleads readers about what it holds. I want the dead code gone and the name to match its role, with request sending and listener callbacks behaving exactly as they do now.

In the POST path, `setRequestPostValue` fills the `nvps` list, and the list goes straight into `UrlEncodedFormEntity` with UTF-8. Right before that, a `NameValuePair[]` of the list's size gets filled by `toArray`. Nothing reads that array, so it is an allocation and copy with no effect, and I can drop it safely. The nested `MsgHandler` keeps a field and constructor parameter called `adapter`, but the value is an `AsyncHttpRequest`. Inside `handleMessage` it only fetches the response listener and passes on start, failure and success. Renaming the field and parameter to `request` says what it really is. Both are package-private inside a static nested class, so this file is probably the only place that touches the field. I'll still grep to make sure nothing in the same package reaches `handler.adapter`.

Behaviour should stay the same. The entity is built from the same list, and the switch on `START_MESSAGE`, `FAILURE_MESSAGE` and `SUCCESS_MESSAGE` still sends the same `BaseResponse` to the same listener method. I'm doing the same kind of tidy-up in the strategy list and search subclasses, where a temporary URL string and a loop variable get inlined. A test should check that POST bodies are still form-encoded in UTF-8 and that each message type reaches the matching callback.